The strategy order tabs share callbacks whose names don't match what they do. One called "clearSelection" re-queries the available amount, "refreshBuyButton" validates and places the order, and "requestQuoteSubscription" resets the inputs. Each tab also names the same hooks differently. The names should describe the behaviour and be consistent, so readers and callers aren't misled.

In this tab, clearSelection only calls queryAvailableAmountIfReady, and show2 calls it again after focusPriceIfSameStock. refreshBuyButton runs the full parse, normalise, relation and volume checks before confirming an order. requestQuoteSubscription just calls initViews, and onPageHidden is empty. Each of these is an @Override, so the names come from the interface the tabs share, probably EntrustTab. Sibling tabs use other names for the same hooks, such as onHide2, onHidden, onRelease, onReset, onStockSelected, onTradeUpdate and submitBuyOrder. Some also have differently named handler getters.

I'll rename by meaning. The amount re-query becomes onQuoteUpdated, the order action becomes enterEntrust, the input reset becomes resetOrder, and the empty hide hook becomes onRestore. I'll change the interface, every implementing tab and every caller in the same pass, including internal calls such as the one in show2 and the Handler message cases in the pending-order tabs. I won't keep the old names as delegating aliases, because that leaves the misleading names in place. Bodies stay exactly as they are. The checks are that everything compiles, that each tab's order action still runs its validation in the same order, and that showing a tab still re-queries the amount.